CheckInViewModel no longer lines up with the check-in helpers around it. The bottom-sheet state helpers now run on the state they change instead of taking it as an argument, and several analytics events, the attendee-information helper and the time-window record use new parameter names. Its effects are also still queued as anonymous lambdas, while QRScanViewModel queues named effect values. The view model should work against the current helper and analytics APIs and queue named effects, with the same behaviour as today. That keeps the check-in screens building and makes the effects easy to read and to assert in tests.

Today CheckInViewModel drives its bottom sheet through helpers like showErrorCheckInStatus(state = this, message = ...), showDefaultLoading(state = this, subCtaAction = ...), dismissBottomSheet(this) and showSuccessCheckInStatus(this), and it builds effects inline with effect { guestTabClickEffect() }, effect { checkOutSuccessEffect(...) } and similar. QRScanViewModel and the small transform classes such as ProcessPrimaryScanErrorState now call these helpers as extensions on the state, the transform classes inside with(viewModel), and QRScanViewModel passes effect instances directly. This view model has to follow the same pattern. The analytics events have also moved to new names (ticketType, isRepeating, errorCode, page, type), and the time-window call now wants eventTimeZone.

I'll swap each lambda effect for a named value carrying the same data: TrackGuestCheckInTabClickEffect, TrackAttendeeCtaClickEffect(event, attendeeSyncDbo, checkInMethod), CheckInErrorSoundEffect(error), NavigateToSecondaryAssignmentEffect, and the pay-at-the-door ShowPayAtTheDoorDialogAction, which gets the view model rather than the state. I could keep the lambda form and just rename the functions inside, but the neighbouring view model already queues values. Named values are also comparable objects a test can check, where a closure is not. For the late check-in prompt I'll reuse ShowLateCheckInStatusTransform and call invoke(this) inside state. That class is private in its own file today, so its visibility has to become internal, and its body moves to the receiver-style showLateCheckInStatus. The late-by text now comes from it.getLateByString(context).

One detail inside the state { } blocks needs care. The view model has its own private showDefaultLoading() and dismissBottomSheet(). Inside the lambda, a bare call could resolve to the view model's own function and recurse. So I write this.showDefaultLoading(onEvent = ShowDefaultLoadingReference(this@CheckInViewModel)) and this.dismissBottomSheet(), which makes the state the receiver. showErrorCheckInStatus(errorRes = ...) and showSuccessCheckInStatus() have no local twin, but probably they still resolve through the state receiver. showAttendeeInformation moves to attendee, isLateCheckIn = true and eventTimeSlot, keeping the same values.

Ordering and branches must not shift. On check-in success the sound effect still goes before ScheduleAttendeeSyncOnCheckIn, and both still go before _checkinResult.emit. On check-out success CheckOutSoundEffect still precedes ScheduleAttendeeSyncOnCheckOut and the _checkoutResult emit. For guests, the CTA click still returns early with only the guest effect and no event lookup. The non-guest path still passes a possibly null event. goToSecondaryAssignment still returns silently when the attendee or check-in method is missing. The late prompt still does nothing without a stored event. ScanQRView and ScanQRClick passed the barcode type positionally, so naming it type is required now. The CheckinError argument order changes, but every argument is named, so that is harmless. I'll update the comment on the lowercase error code to say errorCode too.

Beyond this class, the new effect types and ShowDefaultLoadingReference have to exist and be handled wherever effects are collected, probably in the check-in fragment. The analytics event classes need the renamed constructor parameters. Any callers of the old state-taking helpers have to move over too, QRScanViewModel and the transform classes among them. I still need to check that nothing else calls the old showLateCheckInStatus signature.

A test should pin down the exact effect sequence for check-in success, check-out success and the error paths, including the success-before-reset order. It should cover the guest short-circuit on CTA click and the null-event case, the fields sent in the CheckinError, ScanQRView and card analytics events, and that the bottom-sheet state after loading, error, success and dismiss matches what the old helpers produced. If the effect types are data classes or objects, the assertions can compare them directly, which is much of the point of this change.